The download manager on the My lessons tab has two faults. Tapping a downloaded video whose offline licence is refused crashes the screen instead of telling the user, as the local video detail screen already does with "获取授权信息失败。". Deleting selected downloads can also go wrong when a lesson group has no video list: every download record gets wiped and the rest of the selection is skipped. The user should get the same message and stay on the manager. Deleting should remove only the chosen file and its row. Tests should cover the manager from listing through playing to deleting.

Today the only download test is downloadFromDetailScreen. It opens 会计实务 from the Recorded page of My lessons, waits for 借与贷, and picks it in DownloadDialog2. It starts DownloadService by hand and waits until LocalLessonManager has lesson 401. It then takes a screenshot, checks that the DownloadDto is complete and the lesson's auth is 0, and calls onDestroy on the service. Nothing goes further into the download manager, so what the user does there next is untested. That is where both faults sit.

The first fault is in DownloadActivity's play path. It decrypts the stored auth code, parses it with Gson into a KeyDto, and reads keydto.getStr() straight away. When the licence is refused, the parse gives null and the activity throws. The comparable screen, LocalVideoDetailActivity, shows "获取授权信息失败。" in that situation. I want the manager to do the same: show that toast with the application context and return without starting the player. I'll only guard the null result. How the key is derived is a separate matter and I won't touch it.

The second fault is in DownloaderAdapter. While it walks the selected lesson groups, a group whose getSubItems() is null makes it call DownloadDtoManager.getInstance().deleteAll() and return. That wipes every download record, including ones the user never chose, and drops the rest of the loop. The group has nothing to delete, so skipping it with continue is enough. Other lesson entries are still processed, and the record store is left alone except for what was actually selected. I could instead try to load the missing sub-items, but a null list here probably just means the group was never expanded or is empty. Skipping it is the narrow fix.

For the tests, I'll turn the body of the existing test into a static helper, download(). It runs the same flow, finishes the detail activity, and returns the Recorded page so a later test can continue from its activity. downloadFromDetailScreen then calls the helper and keeps its two assertions. The explicit service.onDestroy goes, since the helper no longer keeps the service. The screenshot moves to the manager screen. I also need a small row(list, text) helper that finds a RecyclerView child by its text. It should fail with the list's contents so a missing row is easy to diagnose.

The new manageDownloads test opens the manager from MyLessonFragment's download_manager button and waits for 会计实务, then expands it. Tapping 借与贷 should give exactly "获取授权信息失败。" as the latest toast, and no activity should start. The file 1.vep under StoragePaths.downloadDir should still exist. The test then enters manage mode, selects 借与贷, presses delete, and confirms in MultiChoiceDialog. After that the row is gone, the file no longer exists, and DownloadDtoManager.loadAll() is empty.

That last check matters on its own. An empty store after the wrong-group deleteAll would look the same, but the list and the file checks tell the two cases apart. This test needs ShadowToast, assertFalse and the MultiChoiceDialog import. I should also make sure that whatever state the helper leaves, such as the running DownloadService, doesn't leak between tests.